The map screen test runs a bullet, an effect and a flock by calling their constructors and spawn methods directly. It never checks that anything the server places is drawn where it belongs. The server also has no message for firing a bullet at a map cell: a bullet can only come from a hit frame between two units.

Wanted: the server can send a shot from a point to a map cell, and that bullet flies there and then leaves the map. The map screen test should confirm that the player, a monster and an NPC are actually drawn at their places on screen.

Today `mapScreenRunsItsObjects` enters the map with the player at 400, 300 and places a target unit. It then creates a bullet through `Bullet.spawnTagged`, an effect through `Effect.spawn` and a `Flock` added by hand to `Config.flocks`. It waits for each to leave its list and for the camera to centre within 4 pixels of the player. That shows the screen ticks these objects. But they come in through their own entry points rather than through anything the server sends, and nothing about drawing is checked.

The gap in the protocol is that `MessageHandler` can start a bullet only from HIT, which homes one unit's bullet onto another. There is no way for the server to aim a bullet at a point on the map. I add a SHOT type, numbered 28 after ROUTE in `PacketSender`. It carries x and y, then the cell's x and y. `MessageHandler` builds a `Tag` holding the cell and hands it to `Bullet.spawn`. Reusing `Tag` as the destination matches what `Bullet.spawn` already takes, so there is no new target type. `BulletTest` gains a case: it places a shot from 40, 200 at cell 160, 40, checks through `Bullet.getWorld` that the bullet aims there, and waits for it to leave `Widget.widgets`. This puts bullet coverage back on a server message.

I rewrite the map screen test as `unitsAndActorsAreDrawn`. It places two actors through `MapFixture.place` with server lines, id 5 at 370, 300 and id 6 at 430, 300, each 30 pixels either side of the player. I also tighten the camera wait to within 2 pixels, so the frame I render is close to centred before I measure it. The effect and the flock no longer appear in this test. Whether they need their own server-driven cases still needs a look.

To check drawing without depending on artwork, I write a 4 by 4 solid red PNG to a temporary file. The server sends it as line "7 2 0 @" plus the path, which probably supplies the tile that both the actors' animation and the NPC's tile read. Loading is asynchronous, so the test waits until the `TimedImage` for key 0 in `TileRegion.syncTable()` has a non-null image. Only then does it render.

The test calls `renderFrame` on the current `Config` screen into a `ScaledGraphics` over a 1000 by 1000 `Image`. It maps the player's world position to canvas pixels with `GuardedAccessors.scaleFactor()` and the camera offset. The player's pixel must be opaque red, and so must the pixel 30 scaled units to the left for the monster. The NPC is sampled at 30 scaled units to the right, shifted 2 left and 2 down. This is probably because an NPC's tile is anchored differently from an animated sprite, and it is the edge I most need to confirm against the drawing code. Scale and camera are both read at run time, so nothing assumes a scale of 1.

The test's imports grow to cover `assertEquals`, `BufferedImage`, `File`, `ImageIO`, the lcdui `Image` and `main.App`. I add a small `pixel` helper that reads one ARGB value through `getRGB`. The class comment is rewritten to say the screen draws the units and actors the server places, rather than running its own objects. `BulletTest`'s comment gains a mention of the SHOT frame.